The app state object keeps the same facts under several overlapping names. The selected VOD detail is stored in two places: some loaders update one slot, some update the other, and the detail screen reads only one. The current menu or tab is likewise written under one name and read under another. Callers should use one consistent "selected…"/section vocabulary, so that every loader writes exactly what readers read and the state cannot drift out of sync.

When a VOD detail response is parsed, RequestManager builds vodInfoList and, if the list is non-empty, stores the first entry. Two of those paths call both setSelectedVodInfo and setVodInfo. A third path calls only setVodInfo. MainActivity.showVodDetail reads getVodInfo. So the "selected" slot is never filled on that third path, and any reader of it could see a stale entry from an earlier load. I am moving every writer onto setSelectedVodInfo and changing showVodDetail to read getSelectedVodInfo. That leaves a single source of truth. Keeping two slots and mirroring every write would also work, but it is what caused the drift in the first place. At the first two sites, the second statement now sets the same slot with the same value. It is redundant but harmless. When the list is empty, nothing is written, as before.

The block that adds "fragment_menu" after loading records the active menu with setMenuIndex(1). CategoriesAdapter reads the active tab through getSelectedTab. These look like the same concept under two names, so both move to the section accessors. Other callers move as well: currentChannel/currentVod become selected*, language/category become getSelected*, and favourite mode becomes isFavoritesOnly. I still need to check the app state class so that no caller is left on an old name before any old accessor is dropped. Tests should check two things: after each VOD detail load, showVodDetail sees the entry just loaded, and after the menu-loading path the section reads 1.